The method name handleFragmentBackPressed is used across the app for unrelated jobs: count-change callbacks, popup-dismiss callbacks, dialogs and data loads. None of them handle a back press, so readers are misled. Each one should get a name that says what it actually does.

In CancelDeskAdapter, onIncreased and onDecreased store the new value with setCurrentNum and then call listener.handleFragmentBackPressed(). The NumChangeListener interface declares only that method, and its Javadoc says it is called after each count change from any row. ApplyCancelRentActivity implements it to recompute cancelAll from each info's left and current counts. Nothing here is about back navigation, so I am renaming the interface method to onNumChanged and updating the implementing activity along with it. A plain rename is enough. There is no behaviour to change, and keeping the existing interface keeps the callers simple.

The same misleading name shows up elsewhere. DismissCallback, called by ScalePopup, becomes onPopupDismissed, and its implementors in MainActivity, ShopDetailActivity and ShoppingCartActivity need to follow. Comments that mention the old name need updating too. Several private or public helpers in other activities get descriptive names of their own. Because the implementors use @Override, the compiler should catch any implementation that is missed. Other implementors in files I have not reviewed still need a look. No new tests are needed beyond checking that the build compiles.